When the electronic invoice list is queried with an order id that has no apply-query index entry, the service returns early with its own hand-built empty response. Every other empty search gets its empty response from a separate place. The two empty paths can drift apart and have to be kept in sync by hand. An unindexed order id should give exactly the same empty response as any other search that finds no invoices, built in one place.

Right now, when `reqBo.getOrderId()` is set, the code looks up `applyQueryIndexPo` through `applyQueryIndexMapper.getModelBy`. If that lookup returns null, it fills in page 1, zero total, zero recordsTotal, code "0000" and the description "查询发票结果为空！", then returns. Further down, an empty `invoiceInfoPoList` leads into a second branch that also sets page 1 and zero totals. So the empty-response logic lives in two places, and the early-return copy is the one that can quietly fall out of step.

I'll remove the early return and let the missing index entry go through the normal path. When `applyQueryIndexPo` is null, I'll use an empty list instead of calling `invoiceInfoMapper.qryListPage`. That skips a query that could match the wrong rows, because `invoiceInfoPo` would have no apply number from the index. It also lands in the shared `CollectionUtils.isEmpty` branch. The apply-number override then depends on whether `applyQueryIndexPo` is non-null, not on whether an order id was given, so a null index can't cause a dereference. I still need to check how `applyQueryIndexPo` is set up before this block when no order id comes in. If it starts as a fresh object, the new condition would overwrite a copied `applyNo` with that object's empty value. If it starts as null, the query would be skipped entirely. Either of those would change searches that don't use an order id, so that initialisation decides whether the condition is correct or needs adjusting.

Tests should cover three cases. First, an order id with no index entry: no invoice query runs, and the response matches the shared empty response, including its description text. Second, an order id with an index entry: the apply number from the index is what gets queried. Third, no order id at all: paging and filtering from the request behave as before.